The account screen and the sheets it opens read several pieces of account view-model state straight off public mutable properties: the Settings-request flag, the cached progress value, the campaign deep link and the Mastercard breakdown data. The campaign deep link is nullable, so callers need a null check plus a `!!` before reading its length. A few shared helpers also take the receiver as an explicit first argument. We want the view model to expose this state only for reading, and the campaign link to never be null. Nothing visible to users should change.

Today the account fragment reads `isUserRequestGoToSettingsPermissions`, `cachedProgressValue` and `campaignTypeDeepLink` directly from the view model. The Mastercard sheet does the same with `masterCardBreakdownModalData`. The deep-link branch shows the weakness: `campaignTypeDeepLink != null && campaignTypeDeepLink?.length!! > 0`. It is a non-empty check written defensively because the field is a nullable var that anyone can assign. I want the view model to own that state and hand out read-only accessors. The campaign link then comes back as a non-null string, so the call site becomes a plain `isNotEmpty()`. A null link and an empty link both mean "no campaign" and skip the sheet, which is what the old condition did. The "mastercard" comparison stays case-insensitive and still needs `isMasterCardHolder`.

The same cleanup reaches the helpers. `showSpiritSnackBarMessage` stops taking the fragment as its first argument, so it probably becomes an extension or a base-class member. Every other caller has to drop that argument too. The comparison helpers in the expanded-points view model become extensions on nullable Int, so `progressPercent.isLessThanOrEqual(5)` still has to treat null the way the old two-argument form did. That needs a look before I switch it. `MasterCardMenuItemsAdapter` now wants a non-null list, so the sheet passes `menuItemList.orEmpty()` instead of a possibly-null list.

Tests should cover the deep-link branch. An empty or unset campaign shows no sheet. "Mastercard" in any letter case, for a card holder, opens the credit card sheet. Any other value, or a non-holder, opens the points sheet. The progress cache should animate only when the new value differs and is above 5. A pending Settings request should be cleared on view creation.